In the city list handling of WeatherManager, local variables holding a WeatherModel have inconsistent, unclear names: "weatherInfo" sits beside a WeatherInfo named "info", and another is called "buff". Rename them consistently so the code reads clearly and is less confusing to maintain. Behaviour must stay the same.

In addCity, the code loads a WeatherInfo into "info" and then builds a WeatherModel that it stores in a variable called "weatherInfo". That name suggests the wrong type and sits right next to the real WeatherInfo. In the removal loop, which walks cityWeathers and drops the entry whose city id equals cityName, the current element is called "buff", and that name says nothing about what it holds. I want both variables to be called "model", so any WeatherModel local in this class has the same plain name.

This is only a rename of locals. Each variable stays confined to its own block, so calling both "model" causes no shadowing or clash. The logic does not change: the null check on city, the call to addCityWeather, the id comparison, and the remove-then-break in the loop all stay as they are. No extra tests are needed. The existing behaviour of adding and removing cities should still pass unchanged. Other WeatherModel locals elsewhere in the project may deserve the same treatment, but that still needs a look.